The table writer, which copies cached cell values into BIFF-style output, inherits its reading and writing plumbing from a BIFF-specific base class. The generic formula-data conversion that table constants need should come from a shared base in the formula package instead, so other writers can reuse it.

TableFilterWriter currently extends BiffFormulaTokenConverter and passes the book and the withUndo flag to its superclass. It writes a header with the last row and column index, then each cell's type byte and payload. The read, copy and little-endian write helpers it relies on are generic. I am introducing an abstract FormulaTokenConverter in the formula package. It holds the workbook and a zeroIndexed flag, reads a block from position to end, and buffers the output. Subclasses implement writeTable, and convert returns the bytes, or null when writeTable reports the block invalid. Its constructor takes a Workbook and a boolean, so TableFilterWriter only needs to change its import and its superclass.

The second constructor argument is named withUndo here but zeroIndexed in the base. Whether every existing caller passes a value that means "counts are last indices" still needs a look. The base reports BIFF8 last indices of 65535 for rows and 255 for columns. Tests should feed a small table through convert and check the header, the type bytes and the byte order. They should also check that a block failing validation yields null.